The buffer-copy helper ownedBuffer, and the wrapper functions passed into it, rely on in-house functional interfaces and an in-house "close with suppressed error" helper. These duplicate what the Kotlin standard library already offers. Please move this code onto the standard Kotlin function types and resource-closing utilities, keeping its behaviour the same, so callers and the rest of the codebase share one set of primitives.

Today ownedBuffer takes a BinaryFunction to read the buffer and a UnaryFunction to destroy it. It returns null after reporting an error when the handle is 0. It closes the buffer view through ResourceClosers.closeSuppressed: with the thrown error if something fails, with null otherwise. The finally block always invokes destroyBuffer on the handle. These are local copies of Kotlin's Function2, Function1 and AutoCloseableKt.closeFinally, which other code such as the tile-options path is also moving to. Keeping both sets means two contracts for the same job. I switch the parameter types to Function2 and Function1, call AutoCloseableKt.closeFinally in both the failure and success paths, and turn the null-handle report into Errors.illegalArgument with the same message. That matches how other argument checks are moving to report.

MlnBufferGetFunction and MlnBufferDestroyFunction must implement Function2 and Function1 so they still fit the new signature. Any other implementers of the old interfaces probably need a look too. A test should check that a zero handle goes through the illegal-argument path, and that the view is closed exactly once, with the error attached when the copy fails. It should also check that destroyBuffer runs on both success and failure.